The comment model still speaks the old comment API: upvoting takes a game id and comment id, reply fetching takes page/post/comment/game/user ids, and posting a comment sends the old game_id, fast_content, contact, ip, version, modal and similar fields. The comment backend now expects a different set of fields (app user, game name, parent, rebate, game account, platform and so on). Likes, reply lists and new comments need to work against that contract.

Right now `setUpvote2` forwards a game id and comment id to `setUpvote` along with `AppUtils.getClientParam()` and "1". `fetchReplyComment` passes page first, then post, comment, game and user ids, then "1". `commitComment2` sends twelve old-style fields plus the client param. Apart from page and score, none of these names match what the new comment endpoints take. The default `likeComment` in `CommentContract.Model` already calls `setUpvote2(userId, commentId)`, so upvoting really identifies a user, not a game. I'll redefine all three methods, in both the contract and the model, in terms of the new fields: appuserid/commentid for upvote; id, parentid, appuserid, userid, page for replies; and appuserid, gameid, userid, gamename, score, content, type, parentid, rebate, gameaccount, status, platformid for posting. I'll keep the trailing "1" and the client param as they are.

The model only forwards arguments, so the `CommonService` method signatures have to match in parameter order. That order is probably the Retrofit field order too. Every presenter that calls these methods needs a look, because all parameters are Strings and a swapped argument would still compile. Page moving from first to last position in `fetchReplyComment` is the likeliest trap. A test should mock the service and assert that each argument lands in the expected position, including the constant "1" and the client param.